The form builders pass a bare 2 as the last argument to BaseParBean for rows that need a numeric keyboard. These rows include class ranking, number of failed courses, phone number and the various household counts and amounts. Someone reading or copying a row cannot tell what the 2 means. The only hints are comments that call it "the trailing 2". The numeric rows should say plainly that they take number input, both in this fund-report screen and in the other screens that build the same kind of rows. Behaviour should stay exactly as it is.

In this file, FundUpUI builds several variants of the same fund-report form into mUIList. Each variant has two rows created with the longer BaseParBean constructor that ends with a trailing 2: "综合测评班级排名" and "如有不及格课程几门". The "综合测评成绩" row uses the shorter form with no trailing argument. A comment above the first ranking row warns that the trailing 2 must be kept when copying these rows, which shows that the bare number is already confusing people. The 2 appears to be an EditText input type, and it matches the value of android.text.InputType.TYPE_CLASS_NUMBER. Elsewhere, item.setEditInputType(2) is called on the bank card row, which supports that reading.

The fix is simple. I replace every literal 2 in that position with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. Since the constant equals 2, what reaches BaseParBean does not change, and the keyboard each row gets should stay the same. I also rewrite the comment so it names TYPE_CLASS_NUMBER instead of "the trailing 2". I keep its note that only the rank and failed-course-count rows carry it, and I drop the words "both numeric inputs", since the constant now says that itself.

One alternative is a private constant in BaseParBean, something like NUMBER = 2. That would add a second name for a value the platform already defines. Readers would then have to look up what it maps to, and any call site that still passes a literal would keep working quietly. Using the Android constant directly is clearer. Another alternative is a separate factory for numeric rows, but that changes far more than a literal swap needs.

The same literal appears in other places and has to change together with this file. In FundUpStudentParActivity, the "如有不及格课程几门" row is inserted dynamically when the user answers "是", and it must match the static rows here. StuUserFragment2, StuUserFragment2_2 and FundApplyFamilyActivity build phone, population, income and debt rows with the same trailing 2, and FundApplyFamilyActivity also has the setEditInputType(2) call. The comments in the two fragments that mention "the trailing 2" need the same rewording. In FundUpStudentParActivity I also replace the bare initFundUpUI arguments 1, 0 and 2 with the named FundUpUI selectors, UPDATA_CONTRACT, UPDATA_CONTRACT2 and FundUpPar1. I still need to check that these constants have exactly those values, or the activity would build the wrong form. While working in StuUserFragment2, I remove the doubled cast on getActivity().

There are a few edge cases to check. Nothing else in the code should compare the stored input type against a literal 2 in a way that this rename could hide, so I should search BaseParBean and the adapter that applies the type to EditText. The read-only variants, which pass false, also carry the type, and I leave it there so the rows stay identical apart from editability. I should also confirm that the argument is an int and not a separate enum-like code whose 2 only happens to equal the Android constant. If the adapter maps 2 to something other than a direct setInputType call, the rename would be misleading even though the behaviour stays the same.

For testing, a check on each initFundUpUI variant should assert that the ranking and failed-course rows report TYPE_CLASS_NUMBER as their edit input type and that the score row keeps its default. A second check should cover the "是" path in the activity and confirm that the inserted row carries the same type. On a device, focusing these fields should still bring up the numeric keyboard.